When a user opens their supplement formula, the header area stays blank. It never shows which product type the formula is for, when it was created, or its icon. Tapping the recipe button gives no feedback while the PDF downloads, so the screen looks unresponsive and users may tap again. The formula details screen has the same problem. Its download button also never gives way to the open button once the PDF arrives.

The header should show the formula's type and date, with the icon appearing, and the recipe buttons should clearly show that a download is in progress.

Right now the primary button's click listener in FormulasFragment only calls generateFormula(). The formulaState collector only calls updatePdfButtonState(), and the header in emptyView.includedView is never filled in. The loadingState collector ignores the emitted value and recomputes the button state every time. That recompute is a problem once I start showing progress on click. If loading begins and emits true, the recompute would probably reset the button before the PDF exists.

On click, I set showProgress and the downloading string (resource 2132018727) on the button. The loadingState collector should recompute only when loading ends, so when the value is false. In the formulaState collector, I cast includedView to TwoImageTwoTextBinding. The subtitle gets the formatted string 2132018718 with the productType name, or empty when the type is null. The title gets createdAt formatted with "dd MMMM yyyy" through DateUtilsKt, or empty when the date is null. Then ViewUtils.fadeIn runs on leadingImage. I'd rather fill the header from the emitted formula than read it elsewhere, because the emission is the moment the data is known.

FormulaDetailsFragment needs the same click feedback. It currently updates the PDF button once, at setup, so the button never changes when the file arrives. It should also collect pdfState and recompute each time.

Tests should pin down four things. The header subtitle reads "Your PRO formula". The title matches the formatted createdAt. Clicking the button turns on progress and shows the downloading text. On the details screen, the primary button is gone and the secondary button is visible after the PDF arrives.